The error-function routine in Erf, which takes two limits and returns erf(x2) − erf(x1), does not give correct results. The sign of each input should scale its own gamma value element by element. Without that, the two-limit error function cannot be relied on for any input shape.

Erf joins x1 and x2 side by side and computes erf as the sign of x times the regularized lower incomplete gamma P(0.5, x²), taken from Gammaf.gammaf. Gammaf returns a matrix shaped like its x. It then subtracts the left n columns of the result from the right n columns. The trouble is that the sign matrix and the gamma matrix are joined with multiply, which is a matrix product. A product needs the left operand's column count to match the right's row count. For two same-shaped operands that holds only when they are square. So most inputs probably fail outright. Square ones give sums across rows instead of a per-element sign.

The fix is to use multiplyElementWise, so each element keeps its own sign. It is the only part that needs to change, since the concatenation and the column split already assume a result shaped like x. A test should check known erf values at positive and negative points and at zero, where signum is 0 and P(0.5, 0) is 0. It should also check the difference between two limits given as row vectors. Both are what erfAtKnownPointsAndBetweenTwoLimits is meant to cover.